When an entry is updated during sync, its attachments should keep their existing records: the same ids, and with them the stored hash, local path and accessible state. Today an updated entry can end up with fresh attachment records, so that state is lost or duplicated even though the attachment has not changed.

In EntryDao's update path, the code loops over attachmentsInDb. For each one it scans attachmentsInNewEntry. When an incoming attachment matches, it takes the stored id, accessible flag, hash and local path. When it does not match, the else branch sets that incoming attachment's id to -1. The problem is that this else runs once for every stored attachment. An incoming attachment that matched an earlier stored attachment gets set back to -1 as soon as a later stored attachment does not match it. So with more than one stored attachment, matched attachments are probably saved as new rows, and their existing records are dropped.

The fix is to decide "new" once, up front. I will mark every incoming attachment as -1 before the loop and drop the else branch. After that, only a real match assigns an id, and nothing undoes it later. Incoming attachments that match nothing stay -1 and are created as new, which is the intended behaviour. I will also update the comment to say this. In SyncTest, I will record entry 104's attachment ids before checkEntries runs. After the sync completes, I will assert the ids are unchanged, next to the existing check that the file is still downloaded.